The regional settings store and the Jivo chat settings model are moving to Kotlin with plain properties instead of Java-style getters and setters. The chat screen still calls the old accessor methods, so it will no longer build against them. It should read and write those values through the new properties, with no change in how the chat is set up.

Today `initChat` reads the regional settings by calling `SettingsPref.getRegionalSettings()`. `createModel` fills a `JivoSettingsModel` through `setFirstMessage`, `setColorPrimary`, `setColorText`, `setSiteId`, `setWidgetId` and `setAppLink`. Those classes are probably being rewritten in Kotlin with properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so these calls would fail to compile. The fix is to use property syntax: read `SettingsPref.regionalSettings`, and assign `firstMessage`, `colorPrimary`, `colorText`, `siteId`, `widgetId` and `appLink` directly.

The values stay exactly as they are: the first message from the order, the accent and white colours as hex, the site and widget ids from the fields map, and `APP_LINK`. The `!!` on the two field lookups also stays, so a missing key still throws as before. The null-safe `regionalSettings?.chat` read is unchanged, so a null result still reaches the existing no-chat-settings handling. Any Java callers of these classes still need a check. A test should confirm the built model holds the same six values as before and that missing chat settings behave as they do now.